When a book's audio references are refreshed (for example after the file expiry is renewed), a player that already has that book open keeps using the stale chapter references. The open player should pick up the refreshed references for its book without being reopened.

In AudioBookItem, the LaunchedEffect collects bookDetailViewModel.audioBookUpdateObserver into AudioBookDownloadCollector. That collector rewrites the downloaded audio data and updates the expiry date in the database. Nothing tells the player about this. The click handler opens MusicPlayerScreen at once, without waiting for the update request. So if the player loaded chapters before the refresh landed, it holds the old references. The same gap exists in collectAudioBookUpdates on the book detail path.

I want the collector to reload chapters through the shared view model once the expiry is stored. It should do this only when the chapters the player holds, _bookChapters' bookId, belong to this book, so another book's playback is left alone. I'm adding sharedViewModel to the collector's constructor and passing it here. I'm doing the same in collectAudioBookUpdates and its caller, and I'm updating the comment beside bottomSheetNavigator.show. This hooks into the point where the refresh completes, which covers the case where the sheet is already open. Making the show wait on the request would not help that case.

A test should check two things. First, a refresh for the held book triggers getAudioBookChapters with that id. Second, a refresh for a different book triggers nothing.